FontCheckBox reads its drawable attributes from XML into a TypedArray but never releases that array after use, whether parsing succeeds or fails. The array should always be returned once the attributes are read, so each inflated checkbox does not hold onto styled-attribute resources.

Right now the constructor path calls obtainStyledAttributes with setSpeed.ItemReceiver.getDelegate inside a try block. It pulls up to four drawables and applies them with setCompoundDrawablesWithIntrinsicBounds when hasDrawable holds. Any Exception is swallowed by an empty catch. The TypedArray is a local inside the try and is never recycled on either path, so the framework's pooled array is not handed back. That leak grows with every checkbox inflated.

To fix it I declare typedArray before the try, initialised to null, assign it inside, and recycle it in a finally guarded by a null check. The check matters because obtainStyledAttributes itself could throw, and then there is nothing to release. I recycle in finally, not just at the end of the try, because the catch swallows errors mid-parse and those paths must release too. A test should inflate the view with and without the drawable attributes and confirm the drawables are still applied.